The custom views, including LimiCircleProgressBar, read their XML attributes through a separate hand-kept holder of styleable arrays (StyleableAttrs, and AttrIds for ShapeBuilder). They should instead read the attribute arrays the build generates from the app's declared resources. That way the lookup cannot drift out of step with the real attribute declarations.

LimiCircleProgressBar's readAttributes calls obtainStyledAttributes with StyleableAttrs.LimiCircleProgressBar. It then reads values by fixed index: 5 for text size, 4 for text color, and so on, as the inline comment lists. Those indices only mean anything if the array matches the declared attributes in that exact order. A separate holder class has to be kept in sync by hand, and it probably isn't kept that way reliably. The generated R.styleable.LimiCircleProgressBar comes from the same declaration, so it is the right source. I'll import fendefen.student.app.mobile.R in place of the StyleableAttrs import and pass R.styleable.LimiCircleProgressBar.

I'm keeping the numeric indices rather than switching to named constants. I still need to check that the declared order matches the comment: 0 padding, 1 radius, 2 arc color, 3 stroke width, 4 text color, 5 text size. The other views move the same way, and ShapeBuilder moves from AttrIds to R.styleable names. A test should inflate the bar with text size and color set in XML and confirm those values are the ones read.